The click-binding class for CampaignLanguagesFragment keeps its bound views in fields with opaque numeric names such as view2131297235, and its click callbacks take a parameter called p0. Nothing in those names says which view a field holds, and the same numbers appear in sibling campaign binding classes attached to different ids. That makes the binding and unbinding code hard to read, review or change safely. Each field and parameter should have a name that says what it holds. Binding behaviour, which fragment methods run on click, and the cleanup in unbind must not change.

Right now the constructor looks up four optional views through source.findViewById: imgCampaignNewClose, tvCampaignFilterDetailName, btnCampaignBack and ivAddCampaign. Each one found is stored in a field and given a DebouncingOnClickListener, which calls closeBottomSheet, selectAll, backClick or addNewCampaign on the target. Later, unbind null-checks each field, clears its click listener and nulls the field, which drops the captured fragment reference. The logic is sound. The problem is only that the fields are named view2131297235, view2131298300, view2131296732 and view2131296986, and the doClick parameter is p0.

These numbers actively mislead. In the sibling bindings, view2131298300 holds tvSelectAll in CampaignFilterDetailFragment, but here it holds tvCampaignFilterDetailName. Likewise view2131296732 is ivBack in CampaignEventFragment and CampaignFilterFragment, but btnCampaignBack here. Someone who sees the same field name across these classes would reasonably assume it means the same view, and it does not. The existing comment above the tvCampaignFilterDetailName lookup, which says it binds to tvSelectAll, adds to the confusion.

I'll name each field after the id that this class actually passes to findViewById, with a View suffix: imgCampaignNewCloseView, tvCampaignFilterDetailNameView, btnCampaignBackView and ivAddCampaignView. I considered naming fields after the handler they trigger, but that breaks down in the siblings. There, ivAddCampaign calls clearText in some fragments and addNewCampaign in others, so the id is the one stable fact. I also won't try to share one name per number across classes, because the numbers already disagree about which id they refer to. The doClick parameter is never read, so renaming it to clickedView is purely for readability. That one name fits every listener.

The same renaming applies to the other campaign binding classes: CampaignEventFragment, CampaignFilterDetailFragment, CampaignFilterFragment, CampaignDetailActionFragment and probably more. That keeps the convention consistent, and each class gets names from its own ids. Within this file, every reference must move together: the four declarations, the four assignments in the constructor, and the three uses of each field in unbind. A missed spot in unbind would fail to compile rather than fail silently, so the compiler guards the mechanical part. I'll keep the null checks, because every lookup is optional. I'll leave the misleading tvSelectAll comment for a separate look rather than guess its intent.

Nothing observable should change, and a test should pin that down. After binding a layout containing all four ids, clicking each view should invoke exactly the expected fragment method. A layout missing some ids should bind without errors and leave those views untouched. After unbind, each found view should have no click listener, and calling unbind a second time should still throw the same IllegalStateException for an already-cleared binding, assuming the guard at the top of unbind is unchanged.